The startup test for a logged-in user does more than its job. Before checking the logged-in case, it installs a fake companion app, writes a user id and token into that app's private "dance_config" preferences, and expects the splash screen to send the user to one-key login. That mixes two flows into one test and makes the suite depend on one app reading another app's stored data. The test should only confirm the supported path: a user who has already seen the guide and is logged in goes from the splash straight to the main screen.

Right now `loggedInGoesToMainAndCompanionTokenToOneKeyLogin` runs two scenarios. First it marks the guide as entered. It builds a PackageInfo for "com.dralevo.squaredance.paiwu" with a data dir under the test application. It installs that package through the shadow package manager and then commits "user_id" and "token" into that package's preferences via `createPackageContext`. With no login state set, it starts WelcomeActivity, taps `R.id.ll_jump`, and expects OneKeyLoginActivity. Only after that does it set the login state, start the splash again, and expect MainActivity. The test then pins a companion-token handoff that I don't want the startup test to guarantee. It is also fragile, because it relies on Robolectric letting one context write into another package's data directory.

I'm not splitting the companion part into its own test. I'm dropping it, because that handoff should not be part of the pinned startup behaviour. Whether WelcomeActivity still reads the companion preferences is a separate question, and I still need to look at that code. What stays is the minimal case: `setEnterGuide(true)`, `setLoginState(true)`, start WelcomeActivity, tap `ll_jump`, then follow to MainActivity. I'll rename the test to `loggedInGoesStraightToMain` so the name matches what it checks.

Once the seeding goes, several imports have no users: Context, ApplicationInfo, PackageInfo, RuntimeEnvironment and OneKeyLoginActivity. The `throws Exception` clause was there for the package-context call, so it can go too. `shadowOf` and Looper are probably still used elsewhere in the class, so their imports stay. The one splash start now happens after the login state is set, so nothing from an earlier launch in the same test can affect the result.